The JS API executors are registered with inconsistent annotation names. Some use ApiRegistration and ExecutorMeta, and others use JsApi and JsApiScore. OperateClipboardExecutor should follow the one naming scheme the rest of the vip executors are moving to, so registration and permission scoring read the same everywhere.

OperateClipboardExecutor declares its method "operateClipboard" for product "vip" through @ApiRegistration and gives a score of 30 through @ExecutorMeta. Sibling executors are being moved to @JsApiMethod for method and product, and to @JsApiPermission for score and, where used, permissionType. Those include CopyCodeExecutor, OpenAppExecutor, ReadSmsExecutor and the getVisibleInfo/getStartTime executors that used @JsApi and @JsApiScore. If this class keeps the old names, it drifts from the rest, and it probably breaks once the old annotation types are retired.

The change is a straight swap. I keep the values identical, method "operateClipboard", product "vip", score 30, and I leave @Keep and the class body as they are. I also replace the two imports. Whatever scans these annotations to register executors still needs a look, to confirm it reads the new types. A test should check that operateClipboard still resolves under "vip" with score 30.